When a book's table of contents is empty, the chapter list should fall back to the chapters from the book itself. It does not do this correctly now, so readers can get a missing or wrong chapter list for such books. The fallback needs to work.

ChapterListLoader first reads chapters from the view model's tocHolder flow. If that list is null or empty, it takes activity.highlightController as a ConfigSource2 and calls activity.pageLoader with it, suspending if needed. The comment says the fallback should load the table of contents from the book. Neither name fits that. A highlight controller is not the book's link source, and a page loader is not the call that returns chapters. So the fallback likely reads the wrong field and calls the wrong member. I plan to pass activity.linkInfo to activity.getTableOfContents instead. I should still confirm that getTableOfContents takes a ConfigSource2 and returns chapters in the form this coroutine expects.

The null check stays as it is. If linkInfo is null, chapters become null, as they do now. The suspension handling, with coroutineState set to 2 and the suspendedResult check, also stays unchanged.

A related fix repoints the viewer's watermark image to overlayImage, so field names across the activity are probably being corrected together. I should check other readers of highlightController and pageLoader. A test should cover three cases: an empty tocHolder with a non-null linkInfo yields chapters from getTableOfContents, a null linkInfo yields null, and a non-empty tocHolder is used directly.